Our fragments get the root view of their data-binding objects by reading a field named `b`. The name is unclear, and it is probably not something the binding API promises to keep. All fragment and action-bar code should get the root view through the binding's public accessor, so these screens keep working however the generated binding fields are laid out.

In this fragment, `onCreateView` inflates a `MeditationReminderInterstitialBinding` and passes `fragmentMeditationReminderInterstitialBinding.b` to `bindUIElements`. It also returns that same `b` as the fragment's view. `setUpActionBar` does the same with `ActionBarBinding.b` for the custom action bar view. Nothing documents what `b` is. It is probably the root view, since it is used that way, but depending on a field with such a name ties us to internals that can change. `getRoot()` is the documented way to get the outermost inflated view, so I'm using it in both places. I'm not adding a helper on `BaseFragment`, because the accessor is already short and clear.

The same pattern shows up in SettingsFragment, FeedbackFragment, FreeTrialFragment (including the product buttons and pager views), ForgotPasswordFragment, the profile timeline fragments, BaseDayLoopFragment and HomeSinglesCTAFragment. I'll update all of them, then search the project for any other `.b` reads on binding objects. A test should check that `onCreateView` returns the binding's root and that the action bar's custom view is the root of the inflated action bar layout.